The cash-on-delivery settings screen and its presenter talk through method names that say nothing true about what the methods do. The presenter's showLoading and hideLoading in fact check permission and fetch the current setting. showFlag saves the switch state. Of the view's two boolean methods, updateFlag sets the checked state and saveFlag sets whether the switch is usable, and both take a parameter named "disable". This makes the screen easy to misuse. The contract needs names that describe its real behaviour, with no change in how the screen works.

Today the fragment's onViewReady calls presenter.showLoading() and then presenter.hideLoading(). The first asks for permission 11009, sends saveFlag(false) if it is denied, and then installs the switch listener. The second shows the view's loader, fetches the shop managements and pushes the result through updateFlag. The switch listener calls showFlag, which sends "on" or "off" to the server. It then calls updateFlag with the confirmed value on success and the last confirmed value on error. The view side is the worst part. updateFlag(disable) passes its argument straight to setSwitchChecked, and saveFlag(disable) passes it straight to setEnabled, so true means checked and enabled, the opposite of what the parameter name says. The two signatures are also identical, so a swapped call still compiles.

I am renaming everything and leaving the logic alone. showLoading becomes initSwitch, hideLoading becomes loadCodPay and showFlag becomes updateCodPay. updateFlag becomes showCodPay(enabled), and saveFlag becomes setSwitchEnabled(enable). I could introduce an enum or separate types to stop swapped calls at compile time, but clear names are enough for now. That is also why the contract's doc comment now states what each method does instead of warning about the overlap. The view's own showLoading stays as it is, because it really does show loading. The comments in the fragment, contract and presenter need the new names too. Any other implementer of the contract still needs a look. A test should pin down that showCodPay(true) checks the switch, that setSwitchEnabled(false) disables it, and that onViewReady still runs initSwitch before loadCodPay.